Scanning a product barcode from the settings page gets a result back from the barcode app, but the app only switches pages and throws the scanned code away. A scan should open the scanner screen with that code, so the product gets looked up or a proper error is shown.

In onActivityResult, a RESULT_OK with requestCode PRODUCT_BARCODE only calls gotoPage(5). The returned Intent's "SCAN_RESULT" extra is never read, so nothing acts on the code the user scanned. The Scanner activity is the natural home for the rest of the work. It probably already checks the code's length and digits, looks up the product, opens ProductInfo, and offers manual entry when the lookup fails. I do not want to repeat that logic in MainActivity. So I keep the page switch and then start Scanner with the scanned string passed through under the same "SCAN_RESULT" key.

The QR-code row also has to end up in Scanner. I still need to check whether that row reaches this same branch or has its own request code. This branch reads data without a null check, so I am counting on the barcode app always returning an Intent with RESULT_OK.

The tests should cover several cases:
- a valid barcode opens its product;
- a QR URL carrying a pno opens that product;
- a short barcode lands on the error layout with a toast;
- typed codes that are empty, non-numeric or the wrong length are refused.